When the attached video view legitimately sits at x = 0, its original x position is never treated as captured. The behavior re-reads the child's current x on every call, so the value drifts once the view is moved or scaled. The x baseline should be captured once, even when it is 0, so the video's position stays stable.

In AttachmentVideoBehavior, init(View child) uses 0 as a sentinel for "not captured yet" on each metric: mMinWidth, mOriginalWidth, mOriginalX, mOriginalY and others. For x this is wrong, because 0 is a normal position for a left-aligned child. While mOriginalX stays at 0, every call overwrites it with child.getX(). If the behavior moves the view between calls, the "original" x silently becomes whatever the current x is.

I am switching mOriginalX to start as Float.NaN and checking it with Float.isNaN. This keeps the lazy-capture shape of init. An extra boolean flag would work too but adds a field for each metric. I leave mOriginalY alone for now and update the doc comment so it says y 0 is still re-read. Other code that reads mOriginalX before init runs would now see NaN instead of 0, and I still need to check that. A test should place the child at x 0, call init, move the child, call init again, and expect mOriginalX to stay 0.